In MetricsStorage, the code that loads logs and metrics together with their session records is hard to follow because the names are misleading. The private helper that only reads records in batches is called as if it inserted something. Local variables mix snake_case with camelCase and talk about "entry" ids when they are keyed by record id. The doc comments on the two lookup functions are garbled. Please make the names and comments say what the code actually does, so later readers don't misread a read path as a write path. Behaviour must not change.

Right now, getLogsWithRecords and getMetricsWithRecords flatten the nested id lists, sort the rows, and group them by sessionId. Each then calls a private helper named insertInChunks. That helper takes a map and only uses its keys as session ids, then loads the matching RecordEntity rows in batches of 900. Nothing in it inserts anything. The name is simply wrong, and it is the worst part, because a reader scanning the call sites would assume these getters write to the database. The helper's parameter is also called ids, even though it is a map of rows keyed by record id.

I'll rename the helper to getRecordsInChunks, which matches what it does and the "get" style of the public functions around it. Its parameter becomes rowsByRecordId. I'm keeping the Map<String, List<Any>> signature and the sessionIds local unchanged. Narrowing the signature to just the keys would be a reasonable cleanup, but it changes the call shape, and this pass is meant to be naming only.

Other names get the same treatment. In the metrics path, metricsByEntryId becomes metricsByRecordId, to match the existing logsByRecordId in the logs path. In the insert path, log_list becomes logList, for Kotlin naming. The doc comments on both lookup functions currently read "Get records by a list of entry id list…", which is both ungrammatical and wrong about what comes back. I'll rewrite them to say the functions get logs or metrics by the given ids (flattened) and return them grouped with their records. The existing comments about ordering and about silently dropping rows whose session has no record are already accurate, so I'll leave them alone.

The two call sites inside this class must be updated to the new helper name. Since the helper is private, there are probably no callers outside this class, though a quick search is worth it. The other files changing alongside this one are similar renames and comment fixes, so the same cleanup goes on elsewhere. No new tests are needed. The existing tests for getLogsWithRecords and getMetricsWithRecords should still pass unchanged, and they should already cover three things: groups ordered by each session's earliest row, timestamp order within a group, and rows dropped when their record is missing. If any of those isn't covered, that is the test worth adding, especially one with more than 900 distinct session ids to exercise the batching.